The series owner Q&A fragment, like several other list fragments, no longer fits the shared load-more listener and the dependency component it depends on. It needs to build against them again and still load the next page of Q&A when the user scrolls to the end.

SeriesOwnerQAFragment overrides onLoadMore, which calls presenter.loadQAList(false) to fetch the next page. createPresenter calls component.seriesOwnerQAPresenter() as a function. The load-more callback that the shared list view or base class calls probably now goes by a different name, onLoadMore2. The presenter accessor on the component is probably now a property rather than a method. If so, the old override no longer matches anything, and the accessor call does not resolve. I will rename the override and read seriesOwnerQAPresenter as a property. I keep the body unchanged, including the false argument, so paging behaves exactly as before.

I considered adding a bridge on the base class that forwards the old name. I am not doing that, because a second name would leave two callbacks that can drift apart. The same rename is needed across the sibling fragments, and the accessor change in some of them. In some of them, glideRequests and requestManager also become getGlideRequests(). A test should check that reaching the list end calls loadQAList(false) exactly once, and that a first load still passes true.